The page carousel repository calls its reactive and lifecycle APIs through short, meaningless method names: single letters like l, d, e, j, g, b on LiveData, CompositeDisposable, Single and the scheduler holder, plus Intrinsics.f. Reading it, nobody can tell which call publishes to LiveData, which subscribes, or which thread work runs on. The same problem runs through the sibling repositories and fragments in this module. I want this class to read in terms of the standard RxJava, LiveData and Kotlin intrinsics names, with exactly the same behaviour, so it can be reviewed and maintained.

Today loadPage picks a source Single. It is the cached pageCarousels wrapped with Single.e when present. Otherwise it is the API call mapped through PageResponseMapper via .d, or getErrorSingle when apiService is null. It then calls .j(Schedulers.b) and .g(AndroidSchedulers.mainThread()), subscribes a CarouselObserver with .b, and adds that observer to compositeDisposable with .b. CarouselObserver checks its argument with Intrinsics.f and pushes results with .l. On error it logs and pushes the error response. clear() calls compositeDisposable.d().

From the surrounding comments, the intent of each call is clear, and it matches the parallel code in HeroCarouselRepository and OtpFragment. Work goes to a background scheduler and results come back on the main thread. The observer is tracked so clear() can cancel it. The mapper flattens the API response into another Single, so .d is flatMap rather than map. The scheduler call .j is subscribeOn and .g is observeOn, the scheduler Schedulers.b is io(), and .b on the Single is subscribe. On the disposable set, .b is add and .d is clear, not dispose. That matters because clear() must leave the set usable for later loads. On LiveData, .l is setValue. Since delivery is on the main thread, setValue is the right call, not postValue. Intrinsics.f becomes checkNotNullParameter.

I'm only renaming calls to their readable equivalents. I'm not restructuring to lambdas or changing the Single type, so the control flow stays identical. That includes the null apiService path still emitting the error response instead of failing, and the cached path still skipping the network. The raw Single g and the access$ helpers stay as they are. Cleaning those up is a separate change.

The same renames have to land in HeroCarouselRepository, HdTokenManager and OtpFragment so the module stays consistent. Any dead imports that go away along with them need to be removed as well. A test should pin down four things. A cached page emits without touching the API. A null apiService yields the error response on the LiveData. An API failure logs and emits the error response. Calling clear() and then loadPage again should still deliver a value.